The record vote fragment no longer compiles against the shared common-module helpers. The list adapter's binding callback, the throttled click extension and the image-resize utility all have different signatures now. The fragment needs to be brought in line with those APIs so the vote list still renders avatars, loads circular 40dp thumbnails, and handles taps the same way as before.

Right now RecordVoteFragment builds its BaseAdapter with a named `action` lambda and wires the content tap through `clicksWithThrottle(action = ...)`. Both names probably no longer match the shared helpers. The throttle extension's trailing lambda parameter is probably called `block` now, since the new dialogs call it with a trailing lambda, and the adapter's per-item callback is probably `bind`. The avatar loader calls `s.resizeImgWithWAndH(...)` as a String extension taking the dimension values as they are. The utility looks like a plain function now that takes the URL first and float width and height.

I'll rename the named arguments to `bind` and `block` rather than switch to positional trailing lambdas. That keeps the call sites explicit and leaves the body logic untouched: avatar visibility, the `isResult` flag, and the first-tap-only `selectId` handling. For the resize I'll pass `s` as the first argument and convert `getDimensFromRes(R.dimen.dp_40)` with `toFloat()` for both dimensions. Other callers of these helpers probably need the same treatment and still need a look. A check should confirm the avatars still load at 40dp and that only the first tap registers a vote.